On the friends' conversation list, a row never shows the message I just sent in its chat. I open a friend's chat from the list, send a text, and when I come back the row's preview still shows the older content. The list should show the latest message of each conversation, including the ones I send. The row that opened a chat should show my sent message as its preview, the same way it already shows incoming synced messages and their unread counts. Without this, the list looks stale and I can't tell at a glance where a conversation stands.

Today the friends conversation list fills its rows from the conversation and member tables plus the messages synced from /v3/chats/msgs. The existing tests check things like the unread count for a member named 小满. Nothing checks what happens after the reader sends a message from the chat that a row opens. My guess is that sending from MessageUI saves the message, but nothing links it back to the conversation row's preview. The row keeps its older text until some later sync rewrites it, so the preview probably goes stale.

I want the behaviour fixed from the user's side, so the test takes the full real path. It seeds one conversation c1 for member m1, opens the conversation page, and taps row 0. The activity that tap starts is built as a real MessageUI. I clear any leftover started activities before the click, so the one I build is the chat the row opened. I wait until the chat's view model reports conversationId "c1". Then I type "hello" into the input's edit text and press the send button. The expected result is that row 0's tv_preview reads "hello".

A send has to reach a server, so the mock dispatcher needs to answer the chat's send endpoint under /v3/chat/c1/msgs. The answer is a message body: msg_id 30, conversation c1, member u1, a text meta_type, and content "hello". The send completes asynchronously and the list then refreshes off the main thread. A single looper idle is not enough for that. I add a waitFor helper that polls for up to ten seconds, sleeping briefly and idling the main looper each round. I use it for the row to appear, for the chat to be bound, and for the preview to change. After the wait the assertion stays explicit, so a failure reports the preview that actually showed.

Edge cases: the row must keep its place at position 0 while it refreshes, or findViewHolderForAdapterPosition returns the wrong view or null. The preview helper tolerates null so polling doesn't throw. Teardown has to pause, stop and destroy the chat controller and destroy the database, even when the test fails, so later tests start clean. That is why the chat controller is a nullable var cleaned up in finally.

Whatever makes this pass probably sits in how MessageUI's send path writes the sent message into the conversation, or in how the list observes conversation changes. That still needs a look. Other chat tests around MessageUI are being adjusted alongside, and I should keep their mock servers consistent with this send endpoint.